Our network response and request models mark their JSON keys with an annotation, `b_2` from package `m9`, whose meaning is unclear. TransferDataResponse is one of them, and the same pattern runs through the user, product and request classes. Nobody can easily tell whether these keys actually reach the JSON parser. Please have these models declare their keys with Gson's standard `SerializedName`, keeping every key string exactly as it is now, so the mapping is obvious and dependable.

Right now TransferDataResponse annotates each constructor property with `@b_2("…")`: id, transferModality, transferDate, the two ubigeo blocks, the two directions, transferReason, vehicleTransferIndicatorM1OrL and guideRemissionTransport. The nested guideRemissionTransport block later ends up in transportData. It is unclear to me what `b_2` is or whether Gson honours it, and nothing about the annotation says so.

Some sibling classes depend on it to mean something. CompanyResponse maps "codeBook" to bookCode and "codeBiller" to invoiceCode, and NotificationPopUpResponse maps "imageUrlMovil" to imageUrlMobile. If the annotation is ignored, those fields come back null. Switching to `com.google.gson.annotations.SerializedName` with identical strings removes that doubt without changing any wire key. The nullability and defaults stay as they are, for example vehicleTransferIndicatorM1OrL defaulting to false on TransferSolsaRexRequest.

I'm doing this uniformly across every model that imports `m9.b_2`, not file by file, so no class is left on the old annotation. Once nothing references it, the `m9.b_2` type can probably go. I still need to confirm that Gson is on the classpath and that the shrinker keep rules preserve fields annotated with `SerializedName`.

A test should deserialize a sample transfer JSON, including a guideRemissionTransport object, and check that every field, including the nested transport data, is populated. It should also serialize a TransferSolsaRexRequest and assert the exact key names. A CompanyResponse case should confirm that the renamed properties (bookCode, invoiceCode) still fill from "codeBook" and "codeBiller".